When someone resets their password from the login screen, the profile settings screen opens with nobody logged in. It fails there because it assumes a logged-in user. The screen should open normally in that case, and aborting should still return to the user hub.

Right now `initialize` in ProfileSettingsController unconditionally calls `ClientController.controller.getSendingUser().getProfilePic()` to remember the picture before editing. `abortButtonClicked` calls `setProfilePic(profilePicBeforeChange)` on the same sending user. The password-forgotten path reaches this screen without a logged-in user, so `getSendingUser()` returns null and both places throw a NullPointerException. Initialization fails first.

I want to guard both uses with a null check and leave the rest of the behaviour alone. With no user, `profilePicBeforeChange` just stays null. Abort then skips the restore and still calls `changeScene("userhub")`. There's no picture to restore in that case, so skipping is correct. Other handlers in this controller that touch the sending user probably need a look too.

The screen test should pin this down. It should click "Passwort vergessen", fill in username and password, and press "Zurücksetzen". Then it should wait for `approvedPasswordField`, which proves this screen loaded, and switch back to login before the usual registration flow.